The settings fragments talk to their host activity through bare integers: 7001 for going back, 7002 for saving, 7003 for asking whether the reader is connected, and 203 for fetching the current beeper settings. These numbers are repeated across the beeper, power-management and antenna fragments, and the only hint of their meaning is scattered comments. A typo or a mismatched number would fail without notice. The action codes should be referred to by meaningful shared names, so the fragments and the host stay in agreement. Behaviour must not change.

Today BeeperFragment calls activityListener.activityAction with 203 and 7003 to read the selected BeeperObj and the reader state. It sends 7001 from navigateBackAction and 7002 when a new volume is applied, and fragmentAction checks for 7001 to start the back-or-save decision. The same literals are used in CSLBeeperFragment, TSLBeeperFragment, PowerManagementFragment, CSLAntennaFragment and RFD2KAntennaFragment. Nothing ties the numbers together. The host activity's switch on these ids probably uses the same literals, and that needs a look.

I'll put the codes in the shared SETTING_CONSTANTS class in the constants package, next to READER_CONSTANTS. They become BACK_ACTION, SAVE_ACTION, CONNECT_STATE and BEEPER_DETAILS. I'll use plain int constants rather than an enum, because activityAction and fragmentAction take an int id and the host dispatches on ints. An enum would mean changing the interface in every fragment and activity. The values have to stay exactly 7001, 7002, 7003 and 203, or the host stops matching. In each file only the literal is replaced: the pos == -2 check, the casts to BeeperObj and boolean, and the order in which setBeeperVolume runs before the save notification all stay as they are. PowerManagementFragment still uses 204 for the power state. I'm leaving that for now, and other fragments and the host activity may need the same treatment.

Existing comments still quote the raw numbers. That is acceptable, since the values do not change. A test should pin the constant values to 7001, 7002, 7003 and 203. It should also check that a back action with no change in BeeperFragment still triggers the back call, and that a changed volume sends the save action.